The class that backs the previous and next buttons in the jump list is hard to read and maintain. It refers to its callback interface, the back stack's type, the last-index helper and the return value through short, unclear names that tell a reader nothing. The surrounding UI code in the package is being moved to the standard Kotlin and Compose names, and this class should match. Its behaviour must stay exactly the same: stepping to the neighbouring jump replaces the top back-stack entry with an edit request, and the stack's size does not change.

Today PageStepAction implements an interface named Z2.a_2 and does its work in a(). For kind 0 it takes the item at index minus one, and for any other kind the item at index plus one. It reads that NumberedJump's jump.id, builds an EditJumpRequest(id, null), gets viewModel.backStack as a T.t_2, finds the last position with N2.n_2.p0 and calls set there, so the top entry is overwritten rather than pushed. It returns M2.o_2.a. None of these names say what they are. From how they are used, they are clearly the no-argument function type, a snapshot state list, the last-index extension and the unit value. ActionRunner and BackupCard are getting the same treatment, moving to Function0, MutableState, Function3 and Unit.INSTANCE, so this class should do the same.

My plan is to implement Function0 and rename a() to invoke(). I will type the buffer as SnapshotStateList, use CollectionsKt.getLastIndex and return Unit.INSTANCE, with the matching kotlin and androidx imports. I am keeping the logic as it is. Both branches stay duplicated, and set stays rather than an add, because the header comment promises the stack size does not change. I also have to update that header comment and the inline note about when JumpListContent enables the next button, since both mention the old helper. Anything that still calls a() on this object, probably JumpListContent's click wiring, needs a look so it calls invoke().

The edge cases stay the caller's job. If index is 0 in kind 0, or index is the last position in the other branch, items.get throws. If the back stack is empty, getLastIndex returns -1 and set fails. A test should check three things after a step: the back stack's size is unchanged, its last element is an EditJumpRequest carrying the neighbouring jump's id, and invoke() returns Unit.INSTANCE. It should also check that kind 0 picks index minus one and any other kind picks index plus one.